The password show/hide toggle for text fields no longer builds. Its end-icon base class now sits on Material's public TextInputLayout and uses a different set of hook names, but the password toggle still takes the old host type and overrides methods the base no longer declares. The toggle must plug into the reworked base again and behave as before: the same eye icon and content description, masking that follows the field's input type, and safe handling when no field is attached. Without it, password fields in the launcher lose their visibility toggle.

Right now PasswordToggleIconDelegate takes a TextInputLayoutHost in its constructor. It marks getContentDescriptionRes, getIconRes, isIconTintable, setEditText, onEditTypeChanged, hidePassword, onInit and isIconActivated with @Override. The bodies are simple. They return R.string.password_toggle_content_description and the iconRes field, store the attached EditText and call updateState, and treat the icon as activated unless the field's transformation method is a PasswordTransformationMethod.

The base TextInputEndIconDelegate now takes a TextInputLayout and finds the end icon by the text_input_end_icon id. Its hooks are named isIconActivable, onEditTextAttached and so on. The old names no longer match anything, so every @Override on them fails. The constructor also passes the wrong type to super. The fix is to take a TextInputLayout and rename each override to the base's current name. The mapping is getIconLabel for the description string, getIconType for the icon resource, isIconActivable, onEditTextAttached, setUp for the input-type check and tearDown for the unmasking path. I'm keeping @Override on these so the compiler checks each one against the base. I could add the old names back to the base as forwarding methods, but that would leave two vocabularies for every delegate. Renaming in one place is cleaner.

onInit and isIconActivated probably have no counterpart in the base now, so I drop their @Override and keep them as plain methods. Nothing else in the class seems to call onInit, so it probably only matters if some other code still calls it, which I still need to check. The method bodies stay the same. The null-EditText guards still apply, so with no field attached the icon counts as activated and tearDown does nothing. The field is still stored before updateState runs.

Any code that constructs this delegate with a TextInputLayoutHost must now pass the TextInputLayout itself. Those callers need a look. A test should check that the class compiles against the base. It should also check that attaching a password field masks it and reports the icon as not activated, that a null field reports activated, that a nonzero iconRes replaces the default design_password_eye, and that the label is password_toggle_content_description.